The generated view-binding classes in com.alvivex.business.databinding look up their child views through the project's own views.ViewFinder helper. That helper is not used consistently: some classes call findChildViewById(id, view), others call findView(id, rootView). This binds generated code to a private utility that has to be maintained alongside it. I want every binding class, ScreenViewLiveDetailsBinding included, to use the standard AndroidX view-binding lookup instead. The bind behaviour must not change: required views are found or a missing id is reported. Once nothing imports the in-house helper, it can eventually be retired.

Today the bind method of ScreenViewLiveDetailsBinding walks a labelled missingId block. For each required id it sets `id` to an AppResources.id constant, calls ViewFinder.findChildViewById(id, view), casts the result to the declared widget type, and breaks out of the block on null. That lets the code after the block report which id was missing. The lookups cover the refresh button, several ImageViews, the TextView labels, the lyr* layouts and the two ToggleButtons. lyr is the exception: it stays a plain View, so the layout may use any widget type for it.

The problem is the dependency, not the control flow. views.ViewFinder is a project utility that every generated binding leans on, and its API has drifted. This file and the timeline details binding use findChildViewById(id, view), while the timeline and lift details bindings use findView(id, rootView). AndroidX already ships this lookup as ViewBindings.findChildViewById(View, int), so I am switching every binding to it. I am not unifying on one of the two ViewFinder methods. That would keep the private helper alive, and the library call is what binding code is normally expected to use.

The library method takes the root view first and the id second, which is the reverse of the old findChildViewById. In this file the change is mechanical: swap the arguments at each call site, drop the views.ViewFinder import and import androidx.viewbinding.ViewBindings.

I am keeping the explicit casts here. The library method is generic, so they are redundant, but they are harmless and keep the declared types obvious. The bindings that used the generic findView without casts can rely on inference the same way. A swapped argument pair will not compile, because one parameter is a View and the other an int, so the compiler catches ordering mistakes for me.

The edge cases are about lookup semantics. I believe the AndroidX helper returns null when the root is not a ViewGroup and searches only the children, never the root itself. I still need to check whether ViewFinder's two methods did exactly that. If either one also matched the root, a layout whose root carries one of these ids would stop binding. The null checks and break missingId flow stay the same, so a missing view is still reported through the same path. A view of the wrong type still fails the cast with ClassCastException, not with the missing-view error. The plain View for lyr is unaffected by the change.

Several other things need to change with this file. ActivityMyTimelineDetailsBinding, ActivityMyTimelineBinding, ActivityInsLiftDetailsTabBinding and the other binding classes get the same import swap and call rewrite. I need to confirm the module declares the view-binding library so the new import resolves. Once no binding imports views.ViewFinder, I should search for any remaining non-binding callers before deciding whether the helper can go.

For tests, I want inflating each affected layout and calling bind to succeed and hand back non-null fields for every required id. I also want a layout variant with one required id removed to fail through the missing-id path, with the message naming that id. If feasible, I want a case confirming that a matching id on the root view alone does not satisfy the lookup, which pins down the children-only behaviour I am now depending on.